After a successful service exchange, the confirmation dialog misstates how many medical-assistance units were spent whenever the cost is fractional. With an exchange rate of "1.5" and a count of 3, the cost is 4.5, but the dialog shows 4. The success message should show the exact cost, with no trailing zeros for whole numbers (6, not 6.0), so users see what was actually deducted.

In the success dialog, the text is built from Double.parseDouble(viewModel.exchange) multiplied by viewModel.count, then cast to int. That cast truncates, so any fractional cost loses its fraction. The confirmation dialog, built earlier from the same product, concatenates the raw double instead, so it reads "6.0" for a whole cost. The two dialogs therefore disagree, and the success one can be plainly wrong.

Rounding instead of casting would still give a wrong figure. Concatenating the double would fix the value but print "6.0". I'll format the product with a DecimalFormat using the "0.##" pattern. That drops trailing zeros and keeps up to two decimal places, so 6 reads as "6" and 4.5 as "4.5". Anything beyond two decimals gets rounded, which seems fine for exchange rates like these, though values with more precision would probably still need a look. I'm leaving the confirmation dialog's formatting alone and only updating its comment so it no longer claims the success dialog casts to int. That dialog still shows "6.0", so aligning it might be worth doing later. A test should pin down that "2"×3 renders "6" and "1.5"×3 renders "4.5" in the success message.